When an install has neither an app id nor a device id, the MQTT controller connects with the same fixed client id on every install. Those installs then collide on the broker. Each such install should connect with a client id that belongs to it alone.

Right now, inside MqttController, I call generateMqttDeviceId(), and if it returns null I pass the literal "clientId" to mqttConnectOptions. The resulting options go to the primary client and, if there is one, the backup client. Every install missing both ids ends up sharing that one client id. MQTT brokers usually allow only one session per client id, so these installs probably keep knocking each other offline. The fix is to build the fallback from "clientId_" plus a random UUID. That keeps the old prefix, which helps when reading broker logs, and makes each install's id unique.

One catch is that the UUID is generated on every connect, so the fallback id won't survive a restart. That drops persistent sessions for these installs. Persisting the UUID is worth a look, though it probably means storage this object doesn't own. Since the primary and backup clients already share one options object, they keep the same id as each other. A test should confirm that the fallback ids differ across calls and start with "clientId_".